Three things go wrong when searching annotations in PostgreSQL. Regular-expression searches that use backslash escapes such as \d or \w, in case-sensitive, case-insensitive or n-gram mode, find nothing or the wrong annotations. The first step of every search reads its tier list from the fixed "search" schema, even when the query was set up for a different one. N-gram hits report a position in the tier that is off whenever the left context size differs from the n-gram's left size. Searches should respect regex escapes, use the configured schema, and report the real hit position.

Right now `PostgresQuery` builds its regex conditions by pasting the pattern into a plain single-quoted literal after `escapeRegExp`. That helper doubles every backslash and doubles every single quote. Doubling quotes is right for any SQL literal. Doubling backslashes is only right if the server reads backslashes as escapes inside the literal. With standard-conforming strings, which is probably what our servers run, a plain `'...'` literal keeps backslashes as they are. A user's `\d` then reaches the regex engine as `\\d` and matches a literal backslash followed by "d". The same helper feeds all eight regex branches: `~`, `!~`, `~*` and `!~*` on the pattern, plus the same four operators in the case-sensitive and case-insensitive n-gram variants on `nGramPart`.

I could drop the backslash doubling and keep plain literals. But then the result depends on the server's `standard_conforming_strings` setting, so the same query would behave differently on different servers. Prefixing each literal with `E` makes PostgreSQL always read it as an escape string. The doubled backslashes then collapse back to single ones whatever the setting, and doubled quotes still work inside `E'...'`. So I keep `escapeRegExp` as it is, add a comment saying it targets `E'...'` literals, and change all eight places that use it. The LIKE paths use a different escaping (`±` as the escape character) and do not go through this helper, so they stay as they are.

The tier lookup hardcodes `search.tiers`. `SearchQuery` already holds a `schemaName`, and the new tests ingest into `b_search`. The tier query should therefore use `schemaName + ".tiers"`, like the rest of the schema-aware code. Other statements in this class that still name the `search` schema directly need a check as well.

For n-gram hits, the code moves `positionInTier` back by `leftContextSize` and then adds one, to get from the n-gram's position to the hit inside it. The amount to move back is probably how many n-gram elements sit to the left of the hit, which `SearchQuery` keeps as `nGramSizeLeftFromHit`. The context size only controls how much surrounding text is shown, so using it gives wrong positions whenever the two differ. That mix-up is likely why nobody noticed: in the usual cases the two values are equal.

Tests against the `b_search` fixture should cover these cases. A regex using `\d` or `\w` should match exactly the expected annotations in both case modes and in NOT mode. A pattern with a single quote should still run. Running against a schema other than `search` should use that schema's tiers. An n-gram hit should report the same tier position whatever context size is asked for.